The permission-switch click listeners for overlay and usage access are written against the old binding class, PermissionSwitchesBinding, and its old field names. That binding is being replaced by a base binding type whose switches have new names, so these listeners no longer compile. They need to work with the new binding and keep their current behaviour.

Right now OverlayPermissionClickListener holds a PermissionSwitchesBinding. On click it unchecks binding.overlayPermissionSwitch, then starts the MANAGE_OVERLAY_PERMISSION settings screen for this package, with request code 101 for the result. The binding it depends on is moving to PermissionSwitchesBindingBase, where the switch is named overlaySwitch. So I have to change the import, the field type, the constructor parameter and the one field access. Nothing else changes: the reset-before-leaving step, the intent and the request code all stay as they are. I'll rename in place and not add an adapter that keeps the old names, because an extra layer for one field access isn't worth it.

UsageAccessClickListener needs the same treatment: take the base type and use appUsageSwitch where it used usageAccessSwitch. Whatever code builds these listeners, probably in AppListActivity, has to pass the new binding type, and that still needs a look. A test should check that clicking still unchecks the overlay switch and launches the overlay settings intent with request code 101.